In the departure timers list, each section title row should visually open its section's card, so the title and the rows under it read as one card. Today a title row has no card background of its own, and sections look disjointed. Title rows should default to the top-of-card shape, with a way to override it.

IxdaTorListItem is a sealed class. The title item holds its text and an optional warning icon, but nothing says what background it draws. The rows after a title continue the same card with middle or bottom shapes. Because the title has no background, the card probably looks as if it starts one row late. The fix is a drawable resource property on the title item, annotated @DrawableRes. It defaults to ResourcesR.drawable.shape_cardview_top, importing the resources module's R under an alias so it does not clash with the local R. A default keeps existing constructor calls compiling, and a caller can still pass a different shape for an odd case, such as a section with only its title.

The adapter or view holder that binds title rows still needs a look, because it has to apply this background. Otherwise the new field changes nothing on screen. I should also check whether the following rows already pick middle or bottom correctly. A test should confirm that a title built without an explicit background gets the top card shape, and that an explicit value is kept.